The one-key greet-up list item binding still loads its icon and nobility images through the old ImageExt helper. Neighbouring bindings in the mine module now use the shared image-loading adapter in commonsdk's ext package. This row should load images through the same adapter so the module builds against the current commonsdk. It should also behave the same as the other screens that show avatars and nobility badges.

Right now MineItemOneKeyGreetUpBindingImpl calls ImageExt.loadImage for ivIcon, with itemIcon and the round flag true. It calls it again for ivNobility, with the nobility icon from CommonUtils and null options. Both calls happen inside the 0x3L dirty-flag block, next to BindingAdapters.setVipIcon. The related binding classes are moving from ImageExt to com.pribevo.commonsdk.ext.BindingAdapters.loadImage, so this file probably needs to follow to stay consistent and keep compiling. I'll drop the ImageExt import and call the new adapter with the same four arguments, so the round flag and null placeholders carry over unchanged.

One catch is that the file already imports com.pribevo.commonsdk.binding.BindingAdapters for setVipIcon. Importing a second BindingAdapters from the ext package would clash, so I'll use the fully qualified name at both loadImage call sites and leave the setVipIcon call untouched. The dirty-flag conditions and the visibility handling for ivNobility stay as they are. A test should check three things: ivIcon still loads round, ivNobility loads the nobility pub-message icon, and the VIP icon binding still resolves to the binding-package adapter.